Callers reach a course's configuration and repositories through several overlapping CourseManager accessors, including getCourse, getCourseData, getCourseInfo, getRepository and getCurrentCourseConfig, and they mix getter calls with property access. This is confusing and error-prone. Every caller should go through one consistent way of getting a course's configuration and its repositories.

In the reset flow, once the server accepts the reset, the settings screen clears local progress for the course and for each topic course id. It does this by calling CourseManager.getCourseConfig(id).getCourseStructureRepository().reset(). Other callers get the same structure repository through getCourse(), getCourseData(), getCourseInfo() or getRepository(), and language lesson lookups go through getCurrentLanguage() or getLessonClass(). I'm collapsing all of that into getCourseConfig(...), with repositories read as properties such as courseStructureRepository, kpMappingRepository, sentenceRepository, lessonPackageRepository and repo, and getLanguageLessonClass() for the lesson class.

In this file the only change is switching the two reset calls to property access. The order stays as it is: local data is still cleared only after the server accepts the reset. The other call sites listed above have to move in the same step, or they won't compile once the old accessors go. Any caller I miss would probably break the build, so I should search for the old names. A test should confirm that a reset still resets the structure repository for the main course and for every topic course id.